The LandsLogger class and the BlockPosition type each have one canonical home, but callers across the codebase still import them from several stale packages. CaptureFlagBlock still points at the old locations. It needs to reference the consolidated packages so it compiles against the current layout along with the rest of the project.

CaptureFlagBlock imports LandsLogger from me.selsarel.lands.core. Its getPosition() override declares a fully qualified return type of me.selsarel.lands.api.framework.blockutil.BlockPosition. Other callers are moving to me.selsarel.lands.common.LandsLogger and to me.selsarel.lands.api.framework.blockutil.impl.BlockPosition. The new AbstractArea base also uses those two locations. So this file has to follow, or its references will probably no longer resolve. The override also has to keep matching what the CaptureFlag interface and super.getPosition2() declare. I should check that both of those now use the impl package, otherwise the return type won't line up.

I'm only rewriting the import and the qualified name. The body of getPosition() stays as it is and still returns super.getPosition2(). I'm not adding a compatibility shim at the old paths, because every other caller is being moved directly. The check for this is simply that the module compiles. A quick test that getPosition() on a capture flag still returns the stored position would confirm nothing changed at runtime.